File-backed streams and the GIF, TIFF and metafile writers are built on the old image-output wrapper type. The rest of the stream code is moving to the shared filesystem stream base. A file stream therefore can't be handed to code that expects that base. Callers also can't ask a file stream whether it supports writing or seeking. File streams should fit the common stream contract and report these capabilities.

Today FileStream extends ImageOutputStreamWrapper and takes BufferedRandomAccessFile from the fileio package. It reports canRead and isOpen, but it has no canWrite or canSeek, even though it already tracks a canWrite flag. Its cleanup lives in a protected releaseResources(boolean) that sets the flags to false and then chains to the parent. I want FileStream to derive from the filesystem StreamBase instead. Then one base type flows through the encoders and writers. I rather not keep the old wrapper and adapt it, because that would mean two parallel stream hierarchies. canWrite simply returns the existing flag. canSeek returns isOpen, since a random-access file can seek whenever it is open. So after release, when isOpen is cleared, canSeek turns false. That is the edge I want a test to pin down, alongside canWrite on read-only and writable streams.

The cleanup hook becomes the public releaseAsync(boolean), which is probably the name StreamBase expects to be overridden. It still calls super so the base releases its part. BufferedRandomAccessFile is now imported from the io package. Every signature that took ImageOutputStreamWrapper has to switch to StreamBase, including TiffDataReaderFactory, TiffDataReader, CodecEncoder, ImageDirectory, the GIF extension blocks, GifImage, GifFrame, MetafileRaster and AbstractStreamWriter. GifFrame already imports a codec StreamBase, so that name clash needs a look. Whatever still calls the old releaseResources needs checking too.